The coupon sharing image target, like several similar targets across the app, extends an unclearly named base class `c_2` and overrides a method called `Ma`. It should build on the image library's bitmap view target and its `setResource` callback directly, so the code is readable and maintainable.

Right now ShareNoteCouponImageTarget extends `i.g.a.h.b.c_2` and overrides `Ma(Bitmap)`. In that override it builds a RoundedBitmapDrawable from the adapter context's resources, so the avatar is sized for the screen density. Neither name says what it is. The behaviour matches Glide's BitmapImageViewTarget and its `setResource(Bitmap)` hook, so I'll extend that class by its real name and override `setResource`. The drawable logic stays as it is. I'm not adding a local wrapper class, because that would only move the unclear name somewhere else.

The same rename has to happen in every sibling target: the home coupon, goods, goods detail, account, sales, settings, product and daily-select targets. Where an override calls `super.Ma`, it becomes `super.setResource`. I should check that nothing else still refers to `c_2` or `Ma`. A test should check that after a load the avatar view holds a circular rounded drawable, which shows the override really is the hook the library calls.